After a login, the stored user info keeps only the gold balance from the user-info answer (U66). The user's level, anchor level, popularity level, coquettish status and whether they have recharged are never stored. Anything that checks them reads stale or missing values. For example, the big horn needs a level of at least 1, so a freshly logged-in user gets the wrong answer. The user-info refresh the main screen asks for after each login should also store these levels and flags, so level-gated features follow what the backend says about the user.

Right now the receiver parses the U66 answer into a Result and an Anchorinfo. On a status of 0 it writes only anchorInfo.getGold() under "newGold" through putLong, then sends the succeed broadcast with the user attached. The level, anchor level, renq level, coquettish status and recharge flag are all on Anchorinfo but go nowhere. So "level" in LocalUserInfo holds whatever some earlier code left there, or nothing. The horn test shows this: it had to call putInt("level", 3) itself before the dialog would let a user through.

I'll collect the fields into one map and hand it to LocalUserInfo.putAll in a single call, using the keys the rest of the app reads: "level", "anchorLevel", "renqLevel", "userCoquettishStatus", "isRecharge", plus "newGold". I still need to check that putAll accepts the mix of long, int and boolean values under those keys. The level codes arrive as strings such as "V6", "S3", "R2" or a bare "6", so a small levelOf helper strips the non-digits and parses what remains. A null code, or one with no digits, gives 0, which the horn treats as too low. A code with an absurdly long digit run would overflow parseInt; I don't expect the backend to send one. The recharge flag becomes a boolean: true only for "y", false for anything else, including null.

The horn test should stop seeding the level by hand. It should log in through the login screen, let the main screen trigger U66, and wait until "level" equals what the backend holds for that phone: 6 for one user, 3 for the other. A user at level 0 should be refused with the hint. That pins down both the parsing of the prefixed codes and the fact that the value really comes from the login's user info. TestSession needs a helper that drives the login screen and opens the main screen it starts.